The cache coroutine still reaches into `SdkSessionViewModel` for its `repository` field when loading a workspace preview, even though `WorkspaceRepository.readPreview` is called statically and never uses that instance. That ties this code to a view-model internal that is being tidied up elsewhere. Preview loading should depend only on the view model itself. The navigator cleanup in the next kind should also stop asking the navigator for its state once per entry.

In kind 4 the code casts `arg0` to `SdkSessionViewModel` and reads its `repository` field. It calls `getClass()` on that field, which only acts as a null check, and then returns `WorkspaceRepository.readPreview(file, name)` statically. The field is never used for the call, so I'll keep the view model as a local and run the null check on it instead. One behaviour shifts: a null view model still throws, but a view model whose repository is null no longer does. That seems right, because the repository was never needed. Related code is moving from direct field access to accessors, so the field may not stay reachable, which probably needs a look. The result is still returned to the caller, unlike the Unit-returning kinds.

In kind 5 the loop calls `navigator.b()` once per entry, and a second time for each entry it hands back. I'll fetch that state once before the loop and use it for both the back-stack check and the `b(entry)` hand-back. The logic stays the same, assuming `b()` returns the same object each time. A test should confirm that only entries that are neither on the back stack nor in `visibleEntries` get handed back, and that kind 4 returns `readPreview`'s value.